The sketch has accumulated a lot of redundant code that makes it harder to read and triggers IDE and linter warnings. There are casts that do nothing, temporaries that are assigned and immediately returned or passed on, a local variable named the same as its class, and an octal literal `00` used for zero. There is also an 800x600 image and a bare `PGraphics` allocated in the jazzy background generator only to be thrown away. I want all of this tidied up so the code reads plainly and stops producing warnings. Gameplay, rendering, settings behaviour and OBJ export must stay exactly the same.

Most of what I'm touching is explicit `(float)` casts on values that already promote to float. In `drawMap` and in the aim-area setup, `parseInt((float) width * 0.715f)` casts an int that is about to be multiplied by a float literal anyway, so the product is a float either way. The same holds for `sphere(2.0f - (float) i * 0.15f)`. In the three settings cases, `Math.round` on a float yields an int, and dividing it by `pow(10, 2)` makes the result a float, so the cast on the rounded value changes nothing. Processing's `random(min, max)` already returns a float, so casting its result is noise.

A few spots need more care. In the falling-block branch, `y1`…`y4` get `(float) y`. As long as `y` is not a `double` there, plain assignment to a float is either identical or a widening conversion, so the values are unchanged. I'll still look at the declaration of `y` to confirm. For the lily pad, `(float) Math.PI / 3` casts first and then divides. Processing's `PI` is the float form of pi, so `PI / 3` gives the same argument to `drawLilyPad`.

The rest is dead stores and needless temporaries. In the OBJ export, `vertexOffset` receives the return of `writeShapeOBJ` and is never read again. I can call it with `1` directly and keep the comment about 1-based indices, since that is the part worth preserving. The `displaysString` temporary, the `dlgCb` callback variable for the quit dialog, and the local named `uapBullet` are each used once. The `uapBullet` one also shadows its own class name, which is confusing to read. Inlining the callback as an anonymous class at the `showDialogBox` call keeps the same three handlers. For `levels[1].skyhorses = 00`, the existing comment admits it's an octal zero. Writing `0` removes the oddity, and the comment can go with it.

`generateJazzyBackground` is the only place with a real cost. It calls `createImage(800, 600, ARGB)` and constructs a bare `new PGraphics()`, then overwrites both. The graphics object is replaced by `createGraphics(width, height)`, and the image is replaced by `pg.get()`. The existing comment even points out that the buffer doesn't match the 800x600 image. Dropping both allocations and returning `pg.get()` directly keeps the output the same: a snapshot of a window-sized buffer. I'm choosing to delete the throwaway image rather than try to make it "match". Nothing reads it, and resizing it would only be a different flavour of dead code.

I considered going further, for example replacing `pow(10, 2)` with `100f`, or restructuring the volume wrap logic. I'm leaving those alone. They would change how the code reads in ways that invite a behavioural review, and this pass should stay purely mechanical.

Nothing outside this file needs to change. A sanity check should confirm that the look-sensitivity and volume settings still cycle to the same rounded values and wrap at the same thresholds. The aim area and map should still sit at the same left edge and width for a few window sizes. The jazzy background should still come back at canvas size. An exported quadcopter OBJ should be byte-identical to one exported before the cleanup. The quit dialog should still shut the game down on Yes and clear the text on the other outcomes.